On the game-over screen, the player's name entry field can end up with text taller than the field itself on dense screens, so the name gets clipped or is unreadable. The name text should fit inside its field whatever the screen density.

The game-over screen in GameOverActivityJewels has a UsernameEdit for the player's name (R.id.nameedit). Its text size probably does not scale consistently with the field's layout height. On a dense screen such as xhdpi, the text then comes out at least as tall as the field. The likely cause is a mismatch between how the font size and the field height are computed, perhaps one in raw pixels and the other in density-scaled units. That needs a look where the field is sized or styled. I'd rather derive both from the same density-aware basis than hard-code a smaller font, because a fixed number would only fix one density.

To pin this down I'm adding a Robolectric test to ScoreClientTest. It runs under @Config(qualifiers = "xhdpi") and uses the existing gameOver(1200, Level.GameMode.Classic) helper. It asserts that getTextSize() is strictly below getLayoutParams().height. The check depends on the layout params carrying an explicit pixel height, so the fix probably has to keep that height concrete rather than wrap_content. The test destroys its controller like the others.